The StartApp Robolectric test waits for the launcher's app adapter using its own sleep-and-idle loop, duplicating polling logic used elsewhere in the test suite. It should use the shared waiting behaviour instead, so all tests wait for asynchronous setup the same way.

StartApp launches SplashActivity, follows the next started intent into New_Start_Activity, and then spins up to 100 times. Each pass sleeps 50 ms and idles the main looper, stopping early once launcher.appAdapter is non-null. That is a hand-rolled copy of the wait logic. It is the only reason this file imports android.os.Looper. If the adapter never appears, the loop just falls through silently and the test carries on printing buttons.

StubServerTest already has a waitFor helper that takes a condition. I want to call it with a lambda checking launcher.appAdapter != null rather than keep this loop. I haven't checked its timeout or failure behaviour. If it idles the main looper the same way, behaviour should match, but that still needs a look. The Looper import becomes unused and goes. Since launcher is effectively final, the lambda capture is fine. No other file needs to change.